The color extension helpers (resolveColor, setViewBackground, applyBackground, applyWindowBackground, createDrawable) guard their arguments with null checks whose method names are single letters, such as Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what these calls do or which is a parameter check and which is a check on a returned value. The same pattern runs through other classes in the project. These checks should read as the standard Kotlin runtime null checks and fail on null in the same way, with the same names and strings, so the code is readable and builds against the stock runtime library.

Every public function in ColorExtensionsKt starts by passing each non-null argument, including the receiver under the name "<this>", to Intrinsics.e along with its name. applyBackground and applyWindowBackground also pass the result of getContext() to Intrinsics.d with the label "getContext(...)". From how they are used, e is the parameter guard and d is the guard on a returned value, but the names themselves say nothing. It is unclear whether methods with those names exist on the kotlin.jvm.internal.Intrinsics that the build links against, and I still need to check that. The runtime's documented entry points for these two jobs are checkNotNullParameter and checkNotNullExpressionValue.

I am going to call those two methods directly and keep every argument string exactly as it is. That keeps the exception text the same, and it still names the parameter or the expression that was null. I could replace the guards with Objects.requireNonNull or remove them, but either choice would change the exception type or the message, or drop the early failure. Callers written in Kotlin depend on that early failure to surface a null passed in from Java. A one-to-one rename changes no behaviour: color.a(context), setBackgroundColor, setBackground, setBackgroundDrawable and the DrawableTinter call stay as they are.

The same mapping applies elsewhere, including AppContextHolder, FirebaseNotificationConverter, PaginatedSyncStore and TokenRegistrationBase. The single-letter Timber calls in TokenRegistrationBase get their real level names (w, i, d), and a few stale imports in PaginatedSyncStore point to their current packages. Other unconverted call sites probably remain in the project, so I need to search for them to keep it consistent. The K4.b_2 color type and its method a are also unclear names, but they are not part of this change.

Tests should pin down a few things. Passing null as color to resolveColor or setViewBackground should fail before color.a is reached, with a message that mentions "color". A null receiver should fail with "<this>". On the normal path, resolveColor should still return color.a(context), and createDrawable should still hand the resolved color and resource id to DrawableTinter.tintDrawableFromResource. A plain compile against the standard Kotlin runtime will confirm that the names resolve.